Several GameCanvas statics have names that do not match what they hold. missionStarted actually records whether the level was passed, and accuracy holds the chosen hand. Tests such as TrainingTest assert against these misleading names, so the pass/fail checks read wrongly. Rename the fields to match their meaning and update every use.

Right now GameCanvas.missionStarted is cleared when a level loads (in that same block, forceAdvance is set to true), and saveProgress reads it to decide whether to raise unlockedLevels. So it really means "level passed", and the TrainingTest message "75% passes the 50% asked" checks exactly that. Other names mislead in the same way. accuracy holds the hand choice (Right 2, Left 1). forceAdvance marks a round in progress. confirmArmed and pressArmed arm the back and OK buttons. actionPending and pendingSelect track the gun icon and fire being held, and attemptCount is reset at level load. I rename them to levelPassed, handControl, roundActive, backArmed, okArmed, gunIconHeld, fireHeld, continueArmed and weaponSwitches.

This is a rename only, with no change in behaviour. Every reference has to move together: MissionScreen's drawing code, GameCanvas key handling and saveProgress, and the tests that read or write these statics (TrainingTest, MissionTest, MedalRulesTest, EndScreensTest, PauseTest). The existing assertions should keep passing unchanged apart from the names. The pass and fail outcomes in TrainingTest are what confirm that levelPassed behaves as missionStarted did. Any remaining uses in files I am not touching directly still need a check.